Schema element types do not constrain structure today. The editor cannot ask whether a proposed list of child items, such as a wildcard-matched element or a repeated title in place of price, fits the element's content model. Schema-backed documents should check such structures against the declared content model, so that edits which break it are rejected.

Matching in Particle currently takes an array of Element and compares children by getName(), or by getNamespace() for a Wildcard. That only works on a real document. When the editor checks a planned structure, it has items: child fields that are either an element declaration's name or a wildcard standing for any matching element, and no elements exist yet. So the matcher has to work on keys instead. I make ends and matchTerm take Object[]. Each key is a Name, or the Wildcard field itself.

ElementParticle then compares by identity against its name. This relies on Name being interned, which the old == on getName() already assumed. Wildcard accepts its own instance, or any Name whose namespace it allows. Because of that, Wildcard becomes a Field and a NameClass. ModelGroup and the callers in SchemaElementType need the new signature, and SchemaElementType has to turn children into keys before matching. A test should pin down three things: that a wildcard item fits where it is allowed, that a second title in place of price is rejected, and that an undeclared name gets no field.